Several mob tests each carry their own private copies of the same small helpers: one that creates an entity of a given type standing at (x, 64, z) and adds it to the level, one that ticks the level N times, and one that ticks until a condition holds or a limit runs out. The copies have drifted in argument order and in how a timeout fails. The shared test utilities should offer these once, so the tests stop repeating them and behave the same way.

The shared test utility already offers floor and addPlayer, but spawning, ticking and waiting are still written out in each test. BrainBossesTest has a spawn(type, x, z), a tick(ticks) and a tickUntil(done, limit) that stops at the limit and then asserts with assertTrue. BrainMobsTest has tickUntil(max, done), which returns the number of ticks it took and fails with "not within max ticks", plus its own tick. LegendsPiglinSpecificSensorTest has a static spawn that takes the level second. I want one static version of each. Every one takes the ServerLevel first, because these are static and the level has to be passed in; BrainBossesTest and BrainMobsTest held it in a field. For tickUntil I follow BrainMobsTest: it returns the tick count and fails once the count goes past max. The failure is a plain AssertionError, so the utility does not need JUnit's assertions, and a test still fails on it in the usual way.

After that, the tests use static imports and drop their private copies and the imports they no longer need. BrainMobsTest keeps its own spawn, because it sets the speed and calls finalizeSpawn. It now calls the shared spawn, which adds the entity to the level before finalizeSpawn runs, not after. It is probably fine, but that test still needs a check. BrainBossesTest swaps its argument order, so each call has to be checked for (level, max, condition). The tests should still pass with the same limits, apart from any a test deliberately changes.